Several activities still have leftover clutter in their setup code. Extras are cast to a type the getter already returns, AdViews are looked up through a temporary local and then copied into the field, and a computed value passes through a throwaway variable. Tidy these spots so the code reads directly and static-analysis warnings go away. Behaviour must stay exactly the same.

In this activity, onCreate casts the result of getParcelable to SearchBean, which the generic getter already infers, so the cast adds nothing. The ad setup looks up the view into a local with a fully qualified AdView type, assigns it to the adView field, and then calls loadAd on the local. The rounding loop stores DateUtil.getRoundedMinutes in a long named duration2 only to cast it to int on the next line. I'll drop the cast, assign findViewById straight into adView (cast to AdView) and call loadAd on the field, and inline the rounded value into setCallDuration with the int cast kept. The ad code probably assumes AdView is imported under that simple name, which I should confirm.

The same ad-loading shape repeats in the other activities, along with a few similar spots: redundant String casts on getString, a reassigned temp in the export task, the importTime copy in the summary activity, and AdUtils.createAdView. I'll fix them all the same way so the activities stay consistent. Nothing changes at runtime. billableLogs still get rounded durations while detailLogs keep the raw values, and the int truncation stays as it was. A test should check that rounded billable durations and an ad load still happen as before.